Several list-item bindings, the gather section among them, hold their section header as an AppItemHeaderView. The header is an included layout, and its views and change tracking need to go through that layout's own binding object. Every section header should be typed consistently as that included binding.

Right now ItemMainGatherBinding declares gatherHeader as an AppItemHeaderView and takes one in its constructor next to the RecyclerView list. The comment says both are assigned once and never change. Sibling bindings such as ItemMainCommentBinding describe the header as its own binding object reached through the field. Implementations like MainRecyclerBindingImpl and GoodsGridBinding register the header in observer slot 0 and cast it in onFieldChange. So a view-typed field here is the wrong shape. I'm changing the field and constructor parameter to TitleItemBinding2 and leaving the names and the parameter order alone.

The same retyping has to go into every sibling binding, their concrete implementations, the casts of bindings[1], and the onChangeIncludedTitle helpers. Callers that treated gatherHeader as a View probably need a look, because they now have to go through the binding's root or child views. A build that compiles, plus a check that header views still bind their data, would cover it.